When an operator closes all of a venue's queues and then opens them again, the venue screen that is already open does not reliably come back to its open state. The screen should show "Karaoke offline" and hide the "Check in" button while the queues are closed. Once a refreshed venue with accepting queues reaches the app's store, it should show "Karaoke online" again with a visible "Check in" button. Without that, users who are looking at the venue cannot check in after it reopens.

The venue tests already cover the opening-hours rows and the "Karaoke online" label for venue 8001. Nothing pins down how an open VenueFragment reacts when the venue's queue state changes under it. The screen is fed from the local store, so a refresh that lands through localStore.replaceAlbums with isAcceptingRequests flipped should drive both the karaoke state text and the btCheckin visibility. The risky direction is the second one. Going from closed back to open is where a stale GONE on the check-in button would probably stick, if the view only ever hides it and never restores it. I still need to check in VenueFragment whether btCheckin's visibility is recomputed on every emission, and fix that if it is not.

For the test, I go through the real path. I navigate to venueFragment with venueId 8001 and wait until the view shows "Karaoke online". Then I fetch the venue once through networkClient.venueService().getVenue. I write copies with every queue's isAcceptingRequests set to false and then true, using Venue2.fromVenue, into the store. I prefer this to stubbing the fragment's state, because it runs the same store-to-view flow a sync would. Using the fetched venue keeps everything except the flag the same. That needs an import of api.venueService.

The asserts wait for the text to change before reading the button. Otherwise a read could catch the view mid-update. After closing, btCheckin must be GONE while "Karaoke offline" is shown. After reopening, it must be VISIBLE and read "Check in" while "Karaoke online" is shown. Checking the label as well catches a button that comes back in some other mode.